The filter dialog's binding class is now named DialogFilterBinding, but the pulse toggle listener in app.purchase still refers to the old FilterBinding type. The project should compile again and the pulse checkbox in the filter dialog should keep toggling its selected state as before.

PulseToggleListener holds a BooleanRef and the filter dialog's binding. On click it flips the boolean and sets chkPulse's selected state to match. Its field, its constructor parameter and the local variable in onClick are all typed as FilterBinding. Now that the dialog layout's binding is generated as DialogFilterBinding, that import no longer resolves. The fix is a type rename only. The chkPulse view and the toggle logic stay the same. I'm keeping the field and parameter names (filterBinding, filterBinding2) so callers that pass the binding positionally don't change.

The same rename is needed in the Date, Steps, Calories and Distance toggle listeners, in SearchApplyListener, and in the casts inside SecondsToggleListener and ConfirmClickListener. The dialog-building code that creates these listeners probably inflates the binding too, so it still needs a look. A test should confirm that clicking chkPulse alternates its selected state and the shared BooleanRef together.